In the notification tab fragment, the code that swaps the selected and deselected tab styling writes out full package paths for the Android drawable and color-state-list types inline. This is noisy and inconsistent with the rest of the file. Tidy it so the types read by simple name, with no change in behaviour.

In the tab-switching logic of NotificationMainTabFragment, I take the background and text colors from deSelectedTab, clear its background, and move both onto selectedTab. The two local variables are declared with fully qualified names, android.graphics.drawable.Drawable and android.content.res.ColorStateList. Everything else in the file relies on imports, such as android.content.Intent and android.os.Bundle, so these inline paths stand out and make the swap harder to read.

The fix is to import both classes alongside the existing android imports and use the short names in the declarations. I could leave the qualified names in place, but nothing about them looks deliberate, so imports are cleaner. I still need to check that no other Drawable or ColorStateList is already imported or defined in this file, because a clash would break the build. Behaviour does not change, so a successful compile is the main check. A quick manual tap between tabs would confirm the background and text colors still swap.